The white-label settings screen's click handler no longer matches its activity. The Terms of Service and Privacy Policy buttons, and the delete-account confirmation, go through members the activity does not provide in that form. The handler should again open both links from their string resources and show the delete-account confirmation through the dialog helper the activity actually has injected, so these settings items work.

Today `SettingsActivityWLClickListener.onClick` handles cases 0 and 1 by calling `activity.openLink(...)` with `wl_tos_link` and `wl_privacy_policy_link`. Its default branch builds the delete-account dialog from `activity.dialogUseCase`. The activity's Hilt base assigns the dialog helper to `dialogManager`, taken from `dialogHelperProvider`, so `dialogUseCase` is the wrong member. The listener should use `dialogManager`, the same instance the injector sets up. Renaming the field back to `dialogUseCase` would pull the injector out of line, so I change the listener instead. For links, I call the shared `NullChecks.openLink(activity, url)` helper with the activity as context rather than adding an `openLink` method to the activity. It probably does the same job; I'll check that it handles a missing browser sensibly.

The logout case and the rest of the dialog stay as they are: same strings, same buttons, and the result still replaces `deleteAccountDialog`. A test should check that type 0 and type 1 open the TOS and privacy URLs. It should also check that any type other than 0, 1 and 2 shows the delete confirmation through the injected `dialogManager` and stores it in `deleteAccountDialog`.